The test comments in QuickLookupTest, and in the other test classes, start with item codes such as "I15:" or "I16:". These tags mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they stay clear without the tags.

Each test method in QuickLookupTest has a one-line comment above it. Two comments start with "I15:" (customerLookup and customerNavigationWaitsForTheDetails) and one starts with "I16:" (goodsLookup). Behind the tag, each comment already says what is checked, such as the customer's balances and bills or the goods' name, code and default-unit prices. The numbering probably came from an outside list, and nothing in the code explains it, so a reader cannot tell what it refers to. The same prefixes appear in LocationTest, FilesActTest and GoodsActTest, and those files need the same cleanup. Other test files probably carry them too and still need a check.

I remove the tag and capitalise the first word that follows it. I leave the rest of each description unchanged, including the Chinese label 导航 and the half-sentence comment in GoodsActTest. Renumbering the tags or explaining them in a header is not worth doing, because the descriptions already carry the meaning. Only comments change, so test behaviour stays the same. A search for "// I" followed by a digit should find no matches once I am done.